In BargainTable, the two methods that build and queue trade query requests hold the outgoing packet array in a variable named `tPKs`. The name is cryptic and makes the request-building code harder to read. It should get a descriptive name that says it holds the request's packets, with no change in behaviour.

Each of the two request builders creates a session with TradeCodes.createSession and chains `put` calls on it. The first keys include "1277" with pageSize and "1217" with queryType; the second includes "1206" with position and "1003". Each then wraps `tradeResponse.toBytes()` in a single-element TradePacket array named `tPKs`. That array goes into a RequestPacket with 21000 and screenId, and is queued through enqueueRequestFlagged with 2 and isFirst. The name `tPKs` is unclear, and the array is an outgoing request payload, so `requestPackets` reads better. The session variable `tradeResponse` is also a misleading name for what is being sent. I leave it alone here so the edit stays small, but it probably deserves a rename of its own later.

This is a rename of a local variable only. It is scoped to each method, so nothing outside has to change. Both occurrences need the same name for consistency. No new test is needed; the existing behaviour should compile and run identically.